The SDK's network calls, including the refresh button that fetches a new registration account, go through Soul's looping request helper rather than an ordinary GET. Each such action should send one plain GET, so its callback sees one predictable reply.

Right now RefreshClickListener.onClick shows the loading dialog and sends the encrypted getRegAccount URL through Soul.loopGet. TrialAccountCallback handles the reply. I'm not certain what loopGet does beyond a normal GET. Its name suggests it probably repeats or retries the request. For an endpoint that hands out a fresh account, that could mean extra server calls or more than one reply reaching the callback. Soul.get already exists and returns the same kind of request. The call keeps the same URL and the same callback, so switching to it is a one-word change.

The same getRegAccount call sits in XYLoginThemeActivity's mode 3 branch. XYSdk and XYIsBindPhoneActivity use loopGet the same way, so all of those call sites should move to get together, including the synchronous execute in XYSdk. I still need to check whether anything else depends on loopGet. A test should confirm that one tap on refresh produces exactly one getRegAccount request and one TrialAccountCallback invocation.